Activities ask the global state for its app configuration object and then call navigation behaviour on it: going back, cascade-finishing with a result, handling the menu key, and notification start. Configuration and runtime screen-flow control are tangled together. The navigation and lifecycle-flow calls should be reached through a dedicated screen-flow owner instead. That keeps configuration as plain data and makes flow logic easier to find and change.

Right now, FullscreenPictureViewActivity handles a resultCode of 1 in onActivityResult by calling finishWithResult on AppUtils.initAppState(this).getAppConfig(). On KEYCODE_BACK, if AdManager.hideBubble() returns false, it calls goBack(this, null) on that same config object. Many sibling activities follow the same pattern, and some also route onMenuKey, onActivityResult and onNotificationStart through getAppConfig(). The flow logic sits on the config object, which is the coupling I want to break. My plan is for GlobalState to expose a state machine through getStateMachine(), with the same method signatures. Each call site then only changes its receiver.

I am not wrapping this in a helper on GlobalState. That would hide the split instead of making it visible at each call site. The arguments stay the same, so the behaviour is unchanged: the resultCode 1 cascade close, and back being swallowed while the ad bubble hides. Every activity shown here needs this treatment, plus any others that call these methods. I still need to check that getAppConfig() callers who use config data only are left alone. A test should check that back and cascade close still finish or navigate the same way.